The cart product model exposes the variant tax amount under the misspelled property name `textAmount`, even though it maps to `total_variant_tax_amount`. The property should be named for what it holds, so code using it reads correctly and isn't mistaken for a text field.

In `CartProductModel`, the property annotated with `@Json(name = "total_variant_tax_amount")` is called `textAmount`. It is a typo for "tax" and suggests a text field rather than a monetary amount. Renaming it to `taxAmount` brings it in line with `baseAmount`, `discountAmount` and `finalAmount`. The JSON key stays the same, so the wire format does not change. Parcel writing stays at the same position in the same order, so parceling is unaffected. Only the Kotlin name changes.

The generated Moshi adapter, `CartProductModelJsonAdapter`, refers to the property by name. Its local variable and the `unexpectedNull` and `missingProperty` messages should use the new name, and the `toJson` access needs it, or it won't compile. Other callers of `textAmount`, such as UI binding or price calculations, probably exist and need a search. A test should check that a JSON payload with `total_variant_tax_amount` fills in `taxAmount` and survives a parcel round trip.